In the manager's view of a salesman's customers, switching the salesman spinner after scrolling deeper into one salesman's list does not start the next salesman at his first customers. His list seems to carry over the paging position of the previous salesman, so his own customers can be missed or the list can come up empty. Each salesman should start at his first page, and switching back should show the first fifty again.

In ManagerFollowUpCustomer the spinner's selection listener sets s_id to the chosen salesman and calls getAllUsersData(usr, page, 50). It never touches page. So after the manager scrolls to the bottom and the next fifty load, page has moved past the first batch. The next salesman's request then goes out at that later offset. A salesman with a single customer shows nothing, and returning to the first salesman shows only his tail. The fix is to set page to 0 in the listener before the load. That belongs next to s_id, since picking a salesman is the moment a fresh list begins. I could reset page inside getAllUsersData instead, but the bottom-scroll path calls it too and depends on page advancing, so the reset has to stay in the listener.

For the test, I'm extending the existing paging test in ManagerTest. I add one customer for salesman "2" alongside the 55 for salesman "1". After the scroll brings up the remaining 5, selecting position 1 should show exactly one row, "Suresh Client", and selecting position 0 again should show 50. The manager tests are laid out as a phone via a Robolectric qualifier. That way RecyclerView layout and scroll-triggered loading behave as they would on a device rather than in a zero-size window.